Some callers reach the Box layout through BoxLayout, and today it offers only measurePolicy. They also need a box measure policy that is remembered per alignment, and a Box with no content that takes only a modifier. Without these, those screens cannot be built against BoxLayout.

BoxLayout is a thin facade. It has a private-free static measurePolicy that forwards to BoxLayouts.measurePolicy and nothing more. Other callers now ask the Box layout for a remembered measure policy (rememberBoxMeasurePolicy), returning a BoxMeasurePolicy, and for an empty box(modifier, composer, changed). I add both as plain forwarders: rememberBoxMeasurePolicy goes to BoxLayouts.boxMeasure and box goes to BoxLayouts.box. The neighbouring Boxes facade does the same for box, so this keeps one implementation rather than copying the measuring logic into each facade.

I document the sharing behaviour that callers rely on. The two top-start policies are probably shared instances and other alignments get fresh ones. That depends on BoxLayouts.boxMeasure, so I still need to confirm it there. A test should check that the top-start alignment with each propagateMinConstraints value returns the same instance across calls, and that other alignments do not.